The pain-area enrollment step needs to fetch its configuration through the same request client the repository is built with. Today the fetch continuation is tied to the older enrollment data source, so the new pain-area screen cannot load its options.

Right now the continuation takes an EnrollmentDataSource and calls enrollmentApi.getPainAreas with formId and region, returning EnrollmentPainAreasConfigsResponse. The repository, however, casts its apiClient to the request type for the call it is making. The new pain-area wiring builds ZalmeZaRepository with a GetEnrollmentSpecialConditionRequest client, so the continuation has to accept that client and call its api.getPainAreas, which expects uuid and type. I am keeping the constructor parameter names formId and region so callers do not change. I am passing formId as uuid and region as type, and updating the doc comment to say what they now hold.

I am letting invoke() infer its return type from the api call rather than keeping the explicit type. I still need to check that this is EnrollmentPainAreasConfigsResponse, or that callers cope with what it returns. A test should check that invoke() forwards formId as uuid and region as type to the request's api.